The tracking helper does not build, because its publish, preview, "next" and music-delete reports read project data through one-letter ProjectCompat calls. The same call is expected to return a music track, a sticker track, a filter name or a yes/no flag, and Java cannot pick an overload by its return type. Even where a call resolves, nobody can tell which property feeds which key. These reports should read clearly named project accessors and keep their current keys and values. Two reports are also missing: a failed effect edit on the VideoWatch page, and a recorder mode switch.

Today the publish report, trackPreviewNext, buildMusicParams, trackNextFromProject and trackMusicDelete all read project state through ProjectCompat.a, b, c, f and g. The single name a(project) is meant to give an AudioTrack in one place, a StickerTrack in another, then the filter name as a String, and then a boolean for publish_model. a((Track) audioTrack) is used both as a String music id and as something with a .name. Java cannot overload on return type, so these calls are ambiguous and cannot all compile. The names also hide what each analytics key actually carries.

The fix is to call descriptive accessors on ProjectCompat, one per meaning: getMusic, getTemplateId, getStickerTrack, getSticker(...).tid and .name, getSpeedLevel, getFace, getEffectTrackGroup and getVirtualEffectTrackGroup, hasCut, getFilterName, getFilterRes, isTemplate, getMaterialId, getMusicInfo and getDurationMillis. ProjectCompat is already growing these, for example getDurationMillis, which is getDuration times 1000 cast to int. I still need to check that every other name exists there with the return type these call sites expect. I considered casting at each call site to force overload resolution, but the one-letter names would stay unreadable and some cases would still clash. A named accessor per property fixes both problems, and it matches the direction ProjectCompat is already taking, for example getFirstChildByType in DrawingEditorModel.

Every key and its encoding must stay as it is. TemplateID is still added only when the id is non-null, so an empty id is still sent. cut and cutDelete both come from the same hasCut call. weitao stays "true" or "false", and save_local stays inverted against isSaveEnabled. In buildMusicParams, music_id and music_name are still written only for a non-empty material id, and music_name now comes from getMusicInfo(audioTrack). For the sticker, EmojiID becomes the sticker's tid and EmojiName its name, both read from getSticker(sticker). If getSticker can return null for a sticker track that does exist, these lines would throw. That needs a look in ProjectCompat, though it is no worse than the current pattern. getFace is called twice, once for the null check and once for the name, which is fine as long as it has no side effects.

Two new reports are needed. In the inner class that holds PAGE and the EFFECT_* codes (EFFECT_END_NOT_READY, EFFECT_INSERT_VALIDATION and the others), I'll add reportError(String code). It sends a Button hit named VideoWatch_EffectError with the code under "error", following the CommonMap-plus-commit pattern of trackCutSure. At the outer level I'll add trackSwitchMode(String mode), which sends a Button hit named SwitchMode on the VideoRecord page with a "mode" property. It builds a fresh CommonMap, so it does not depend on commit copying EMPTY_PARAMS.

The recorder and the effect editor need to call these two methods where a mode changes and where an edit fails. Those call sites live in other files, and I'll wire them up there. Any remaining callers of the old one-letter ProjectCompat names elsewhere need the same renaming, or the build will still break.

Tests should pin down the following. The publish map carries EmojiID from the sticker's tid, FilterName from getFilterName, publish_model "1" for a template project, and weitao and save_local encoded as before. trackNextFromProject sends a record_time of 12500 for a 12.5-second document and sends cut equal to cutDelete. buildMusicParams leaves out both music keys when the material id is empty. reportError sends VideoWatch_EffectError with the given code, and trackSwitchMode sends SwitchMode on VideoRecord with the given mode.